When a user emails or saves an image from the form viewer, the image is decoded and written to a PNG file on external storage. If decoding or compressing fails partway through, the output file stream is never closed, so a file handle leaks and a partial file may be left behind. The email path also fails silently: the exception is only printed to the log, and the user gets no feedback. The file must always be released, even on failure, and a failed send must tell the user that the image could not be sent.

In FormContainer there are four near-identical blocks, in two parallel menu handlers. Each one opens a FileOutputStream on a file under Environment.getExternalStorageDirectory(). Two write to "tempImage.png" for emailing, and two write to a user-supplied name plus ".png" for saving. Each decodes NewPath with CSSUtilities.DecodeImage, compresses the bitmap to PNG at quality 100, then flushes and closes the stream in sequence. If DecodeImage throws, or returns null and compress throws a NullPointerException, or compress or flush throws, control jumps to the surrounding catch and close is never reached. The stream stays open until finalization.

The fix is to put the decode/compress/flush sequence inside a try whose finally closes the stream. The stream is created before the try, so the finally never sees an unassigned reference. If the FileOutputStream constructor itself fails, there is nothing to close, and the outer catch handles it as before. I am using try/finally rather than try-with-resources because this is an Android codebase, and I'd rather not depend on the language and API level that try-with-resources needs. A finally also makes the smallest change inside each existing outer try/catch. Pulling the four copies into one helper would be tidier. But the blocks sit inside different dialog and switch contexts, and I want to keep this change to plain resource handling.

The second problem is feedback. In both email branches, the catch only calls e.printStackTrace(), so the user taps the menu item and nothing happens. I'll add a showMessage call with "Sorry! Unable to send the image." there, matching how the save branches already report "Invalid filename." I'm leaving the save branches' message as it is. It is somewhat misleading when the real failure is decoding rather than the name, but that is a separate concern. One edge case: if close itself throws inside the finally after an earlier exception, the close exception replaces the original. Both are caught by the same outer catch, so the user sees the same message either way. I'm also not deleting a partially written file on failure. That stays as current behaviour.

Nothing else needs to change. The intent construction and startActivity calls stay after the stream handling and only run on success, because any exception skips them. DecodeImage probably returns null on some failures, and that still shows up here as a NullPointerException from compress, which now gets the stream closed and, on the email path, a message shown.

A test should make DecodeImage fail for a bad NewPath and check two things for each of the four paths: the output stream is closed, and on the email paths the "Sorry! Unable to send the image." message appears and no chooser is started. A happy-path test should confirm that the PNG is written completely and the email chooser still launches.